On the look-logistics screen, when loading the logistics info fails, the progress dialog closes and nothing else happens. The user gets blank fields and no explanation. A failed load should show a toast: the server's own message when it sends one, or a generic failure text otherwise.

Right now handler_logistics dismisses pd_logistics for every message, but its switch has only case 0. That case fills logistics_gs and logistics_dh from logisticsdata. Messages with what 1 or 2 fall through silently. From the sibling screens, 1 is probably an empty reply or an exception, and 2 probably carries a server message in msg.obj. I still need to check that the worker thread in this activity sends those codes the same way. I'll add two cases. Case 1 toasts "服务器获取数据失败" through PromptManager.showToast. Case 2 toasts msg.obj cast to String.

The cast assumes the worker always puts a String into obj for what 2. I need to confirm that. Otherwise I should fall back to the generic text as MenDianShowActivity does, since a null obj would reach showToast. The dismissal stays before the switch, so the dialog still closes on every outcome. A test should check three things: what 0 fills the two views, what 1 shows the generic toast, and what 2 shows the server text. In all three, the dialog should be gone.